The line-list tests reference the row holders as standalone top-level types, LineListAdapter$ViewHolder and LinePrivateListAdapter$ViewHolder, imported by those dollar-sign names. The adapters are being reworked so that each view holder is an ordinary nested class of its adapter. The tests need to follow that shape so they keep compiling and keep checking the same row behaviour. That behaviour is the load label and the full-line toast for recommended lines, plus the status text and checkbox selection for private lines.

LineJobsTest imports two top-level classes with dollar-sign names. It casts the rows it pulls from the recycler views to those types. In the recommended-lines scenario it casts row 1 to LineListAdapter$ViewHolder to read tvLoad and click itemView. In the private-lines scenario it casts rows 0 and 1 to LinePrivateListAdapter$ViewHolder to read tvStatus and click the checkbox. The adapters are moving to a nested ViewHolder built with a plain LayoutInflater, and their onBindViewHolder now casts to that nested type. Once that happens, the old dollar-named classes probably no longer exist to import, so the test would break.

The fix here is narrow. I import the adapters themselves and refer to LineListAdapter.ViewHolder and LinePrivateListAdapter.ViewHolder at each cast. I could import the nested types directly, but two unrelated classes both called ViewHolder would collide. Qualifying through the adapter keeps the two distinct and reads clearly. The fields the test touches (tvLoad, itemView, tvStatus, checkbox) must keep those names on the nested classes. I still need to check that in the full adapter bodies.

Other code that named the old holders has to move too. The renamed click listeners already take the nested types. Anything else in the project still using the dollar names needs a search. The assertions themselves stay unchanged: "100%" on the load label, the line_full toast on click, and "使用中" on the first private row. Those checks are exactly what should confirm the nested holders are bound the same way as before. Beyond the type names, the test needs no new cases.